A monitored infrastructure cannot yet carry its own monitoring settings. There is no place on it for per-metric alert thresholds, for the user login that runs canary queries, or for optional run-as users for periodic infra scans, log fetches and canary queries. There is also no single place that says which log-fetch schema a provider uses or which partition columns its logs are stored under. The new monitoring and alerting work needs all of this on every infra, with Daltetra's own DAM kept apart from third-party providers.

Today the abstract infra class holds the provider configuration, and per-provider nested classes answer partition questions themselves. The one just above my insertion point returns TRACE_INGESTION_TIME for every mode, DAM_DALTETRA included. The monitoring snapshot loader and the settings conversion being written elsewhere need thresholds, user logins and a schema mode they can read from any infra. Putting these on the base class means each concrete infra inherits them, so no subclass has to change.

The thresholds go in a map from metric id to KnownAgent.MonitoringMetricThreshold. It is a LinkedHashMap that starts empty, so infras that never set thresholds still get an empty map, and insertion order probably keeps serialized output stable. The three periodic run-as logins are marked @UINullable because they are optional. canaryUserLogin is not marked that way. I add a LogFetchSchemaMode enum rather than scattering checks. isThirdPartyDAMProvider is written as "this != DAM_DALTETRA" so that any provider added later counts as third-party without anyone remembering to list it. For Daltetra DAM, getPartitionDimensionName delegates to LLMInteractionLogColumn.getPartitionColumn. Every other mode returns "dam_" plus the period lowercased with Locale.ENGLISH, so a Turkish default locale cannot turn the capital I into a dotless i. getPartitionValueColumnName gives "dam_log_time" for third-party modes and LLMInteractionLogColumn.LOG_TIME.key otherwise.

The naming relies on the period's toString printing a name like DAY, which is worth confirming for every period. I also need to add the Map and LinkedHashMap imports, and check that stored infra JSON without these fields still loads. Tests should pin isThirdPartyDAMProvider for every constant. They should check the dimension name for each period under a Turkish default locale, and the value column for DAM_DALTETRA against one third-party mode.